In Robolectric tests, calling AppDriver.host() more than once in the same test gives the emulated device a new ANDROID_ID on every call. Tests that re-host, or that expect the device identity to stay stable, then see a different device each time. The ID should be assigned only once and stay the same after that.

Today host() starts the server, then always writes Settings.Secure.ANDROID_ID as "robolectric-device-" followed by a pre-incremented static devices counter, and then sets up the PicassoProvider. Because the write is unconditional, every call overwrites whatever ID the content resolver already holds. A second host() in one test therefore changes the device's identity partway through, and anything keyed on ANDROID_ID probably treats it as a new device.

I'll read ANDROID_ID through the application's content resolver first and write it only when it is null. That keeps the counter-based naming for fresh setups, so separate tests can still get distinct IDs where the settings are reset. It also leaves alone any ID a test set itself before hosting. The counter now moves only when an ID is actually assigned, rather than once per call. The server() call and the Picasso provider setup stay as they are. A test should call host() twice and check that ANDROID_ID is the same after both calls. A second test should set a custom ID before calling host() and check that it is kept.